The task type that async operations return is still named `X3.o_2`, an unclear name that appears throughout the scanner view model, telemetry API and barcode logger. Give it a readable, importable name so that anyone reading the detection flow, telemetry sending or logger fields can tell they are dealing with a task or future. Behaviour must stay exactly the same.

In ScannerViewModel, the detection path builds an `X3.o_2` under the detector's lock. If `detector.U` says the detector is closed, or if the input is smaller than 32 in either dimension, it creates a failed instance and calls `j` with an `X4.a_2` error. Otherwise it takes the result of `detector.V.a(...)`. A second `X3.o_2` is then created as `resultTask` and chained through `X3.m_2` on `X3.j_2.a`. The type works, but its name says nothing about what it is. The same name shows up in `TelemetryApi.sendTelemetry` and in the `installationIdTask` and `libraryVersionTask` fields of `BarcodeLogger`.

I'll move the class to a proper name, `tasks.Task`, and update every reference and constructor call to match. I'm not introducing a wrapper or typealias, because two names for the same thing would just add confusion. This is a rename only. `j`, `b.u`, the lock, the 32-pixel check and the error messages all stay as they are. The helper classes that are still cryptic, such as `X3.m_2` and `X3.j_2`, keep their names for now. Other callers in files not covered here still need a look. A test should check that a closed detector or an undersized image still yields a failed task carrying the same error.